The dependency-injection factory classes in the module package refer to their framework types through short, meaningless names: b_2 as the factory interface and c_2.a as the null check. This makes the code hard to read, search and maintain. It should use the real Dagger and javax.inject names while keeping its behaviour unchanged.

ContextFactory implements a.a.b_2<Context>. Its create method returns that type, and provideContext runs module.getContext() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is almost certainly Dagger's Factory and c_2.a is Preconditions.checkNotNull. The same pattern repeats in the sibling factories, along with javax.a.a_2 standing in for Provider. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and updating the interface, the create return type and the Javadocs that mention c_2.a. Adding wrapper aliases would keep the unclear names alive, so I am not doing that.

The behaviour stays the same. provideContext still null-checks with the same message. provideContextProxy still returns instance.getContext() without a check, and its comment now names Preconditions.checkNotNull. Other factories, including Gson's e_2 type, need the same treatment. Callers such as DaggerAppComponent probably still need a look. A test should pin down that get() throws on a null Context with that exact message, and that the proxy does not throw.